On the mask submenu's hashtag tab, picking the last hashtag still marked as new can fail when the screen has no "new" badge view. The pick should still go through: the mask is selected and the new-hashtag list is cleared. Separately, the badge is hidden as soon as no new hashtags remain, even though new masks are still listed. It should only disappear once neither new hashtags nor new masks remain.

In MaskController, choosing a hashtag removes its id from the new-hashtag list and writes the list back with CameraPreferences.writeNewHashtags. When that list is null or empty, the code calls mNewIndicator.setVisibility(View.GONE) right away. This causes two problems. First, the code never checks that mNewIndicator exists. A layout without the badge probably hits a NullPointerException on the last new hashtag, so the selection never finishes. Second, the comment says the badge hides "even if new masks are still listed". That is wrong, because the badge stands for both kinds of new item.

I'll keep the fix at that one spot. I'll read the new masks with CameraPreferences.readNewMasks and hide the badge only if mNewIndicator is non-null, the hashtag list is null or empty, and the mask list is null or empty. I'll also reword the comment to say "unless". Creating a badge view for every layout would be broader than needed. A plain null guard would fix the crash but still hide the badge too early.

The test sets up the default hashtag list and marks its first entry as new. It then builds the controller, opens the hashtag tab and presses item 0. It checks that readMaskId returns that item's id, so the selection completed. It also checks that readNewHashtags comes back null, since writing an empty list probably clears the stored value. I'd also like a case where new masks remain and the badge stays visible.